The short-link lookup chain's fourth-step callback implements the raw FindCallback. It hands an untyped List to the activity, so the compiler cannot check element types and raw-type warnings build up. The callback should declare that it receives Publisher results, as the sibling callbacks do.

ShortLinkHandlingActivityFindCallback3 implements the raw FindCallback and overrides done(List, ParseException). It forwards both arguments unchanged to activity.onFourthLookupDone. Because the type is raw, any ParseQuery can accept this callback whatever its element type. The activity then gets an unchecked List and has to cast or suppress warnings. The same cleanup is going onto the neighbouring callbacks (PublishersCallback, ShortLinkHandlingActivityFindCallback4, the push-notification callback), and the fourth short-link step queries publishers. So I parameterize it as FindCallback<Publisher> and change the done signature to List<Publisher>. I keep the forwarding behaviour exactly as it is, including passing a null or empty list straight through.

This adds a Publisher import. onFourthLookupDone probably needs a List<Publisher> parameter now, and the query that gets this callback has to be a ParseQuery<Publisher>, otherwise compilation fails. Both still need a look. The behaviour to pin in a test: done passes the same list instance and the same exception to onFourthLookupDone, null included.